When loading a native ad fails with an exception, the card's listener gets onError twice for the same load. It should get exactly one error callback per failed load, so callers do not double-count failures, retry twice, or tear down UI twice.

When any step in the try block throws, the catch block in NativeAdListener reports onError with an AdError built from cardView.logTag and the exception message, then sets adContainer to null. Execution then falls through to the `if (adContainer != null)` check. The existing comment says the other branch of that check reports a second onError, so one failed load yields two errors.

The simplest fix is to return from the catch block once it has reported the error. Another option is a flag that the later branch checks, but that spreads the exception path across two places. Returning keeps the catch block responsible for the whole failure. The later check then runs only when nothing threw, so any error reported there comes from a genuine non-exception outcome. I will update both comments to match. A test should force an exception during inflation and assert that onError fires exactly once and onLoaded never fires. It should also check that a successful load still calls onLoaded once.